The Live Chat screen builds its login link by pasting the stored account email straight into the query string. Addresses containing characters like "+" or "&" reach the server garbled, so those users land on the wrong account or fail to log in. The email must arrive intact.

Right now LiveChatFragment concatenates Pref.getValue(getActivity(), Constant.PREF_EMAIL, "") into chatUrl between "email=" and "&force_login=app&page_link=chat_app". Nothing is escaped. So a "+" in the address is probably read as a space on the server side, an "&" would end the parameter early, and "#" or a space would cut or break the URL. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. I'll pass "@" as an allowed character so ordinary addresses stay readable and unchanged. An empty stored email still encodes to an empty string, the same as today.

The same login-link pattern appears in BookingFragment, DashBoardFragment, DynamicChallengesFragment, HydraWalk_Exercise_Schedual and GC_New_GutlessClubFragment. They get the identical treatment, so every screen sends the email the same way. Other values appended to some of those URLs, such as challengeName, still need a look. A test should check that an address with "+" and "&" produces a chatUrl whose email parameter decodes back to the original, and that a plain address keeps its literal "@".